The data-binding classes for our screens, including the education list binding, extend a base class and call methods whose single-letter names (`l`, `d_2`, `a`, `b`, `c`, `e`) are unclear. They don't line up with the Android data binding library's own API. Because of that, the library cannot reliably treat them as proper bindings: its rebind, pending-check and variable-setting entry points are not clearly overridden. The education list binding and its sibling bindings should be written against the library's real types and method names. They must keep their current behaviour: root tag check, view slots and the single initial dirty pass.

The education binding today extends `l`, takes a `d_2` component, and keeps a static `INCLUDES` typed `b_2`. It maps its three view slots with `a(...)` and tags the root with another `a(root)`. Then it calls `initDirtyFlags`, which sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether the flags are nonzero, `b()` snapshots and clears them, and `a(int, Object)` rejects every variable. What these names mean is unclear, and nothing ties them to the library's `ViewDataBinding` contract. That is the real problem: a method the base class expects to be overridden can silently end up as a separate method.

I want to extend `ViewDataBinding` directly and take a `DataBindingComponent`. `INCLUDES` becomes `IncludedLayouts`, the view-array builder becomes `mapBindings`, and the root tag call becomes `setRootTag`. The overrides become `hasPendingBindings`, `executeBindings` and `setVariable`. Wrapping `l` in an adapter, or renaming only the call sites, would keep the mismatch alive. The local `initDirtyFlags` also has to become `invalidateAll` and call `requestRebind`, so it overrides the library's public method. Otherwise a caller invalidating through the base type would never set bit 0x1. The constructor passes 0 observable local fields, so the binding has nothing to observe. I still need an `onFieldChange` that returns false, because I expect `ViewDataBinding` to declare it abstract.

Edge cases stay as they are. The tag check still rejects a null tag, since `equals` on null is false. The mapping count stays 3, one above the highest slot read. `executeBindings` still ignores its snapshot and clears the field, so `hasPendingBindings` goes false afterwards. The comments that mention `initDirtyFlags` and `c()` need updating to the new names. The same rename applies across the sibling bindings: the insured webview, face certification and find-information bindings, plus whatever others exist. In the ones with a click listener, the setter's `a(6)` and `super.e()` map to `notifyPropertyChanged(6)` and `requestRebind()`. Their `setVariable` still accepts only id 6.

A test should build the binding through `bind` on a view tagged "layout/activity_education_experience_0". It should check that `llAdd`, `lvEducation` and `rootLayout` are populated and that the root's tag ends up cleared. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should confirm that a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, `setVariable` should return false for any id.